The calendar helper ignores the reminder interval that callers put in the event values. Whatever minutes value is passed, the reminder is always created 10 minutes before the event. Callers who want a different lead time cannot get one. Ten minutes should stay the default when no value is given.

Separately, the delete helper removes only one row. When both a reminder id and an event id are positive, it deletes the reminder and leaves the event behind. Callers expect every positive id to be removed, and the event delete should decide the result.

In the add-event method, the code reads Reminders.MINUTES out of args with getAsString and throws the value away. It then removes that key so it does not reach the events insert. After clearing args for the reminder insert, it hard-codes 10. The Javadoc even says the interval is fixed at 10 minutes. My fix is to capture the value with getAsInteger before the key is removed, and use it when building the reminder. If it is null I fall back to 10. The key still has to be stripped before the event insert, because it is not an event column, so I keep that order. ContentValues.getAsInteger returns null when the key is absent or the value cannot be converted, which gives the default path. The Javadoc and the inline comments change to describe the new behaviour.

In the delete method, the reminder branch and the event branch are joined with else-if. A positive reminderId therefore blocks the event delete. With ids like (5, 9), only reminder 5 goes. I turn them into two independent ifs. When both ids are positive, rowNum ends up holding the event delete's count, so the result reflects the event. When only the reminder id is positive, the reminder delete decides it. Both ids at or below 0 still returns false. I have not checked how callers use this boolean, and that still needs a look.

A test should use a stub calendar ContentProvider that records reminder inserts and delete calls. It should check three things. A reminder gets the caller's minutes value. A missing value gives 10. Deleting with both ids positive removes both rows, reminder first, then event.